The app's image-loading helper for Fresco views is called `ImageLoader2`. The name says nothing about what the class is. It also sits awkwardly next to the base library's `ImageLoader`, which some screens import as well. Callers across the KTV room, gift, home and profile screens should use a clearly named, app-specific loader instead. The loading behaviour must not change: same URLs, placeholders and requested sizes. The goal is clearer code, and it should be hard to pick the wrong loader by mistake.

Today every caller goes through the static `ImageLoader2.loadImage` overloads. The most common one takes a URL, a SimpleDraweeView, a placeholder drawable and a width and height. In this adapter, the public chat row loads `entity.from.portrait` at 21x21 when a portrait exists. Otherwise it loads an empty URL with `R.drawable.default_head` at 25x25. The system row loads `entity.img.url` at 23x20 and then adjusts the left margin of `sysContent`. The numeral suffix hides the purpose of the class. In `EditInformationActivity`, the base `ImageLoader` and `ImageLoader2` are both imported and both used, which makes the two easy to confuse.

I'm giving the class a descriptive name, `ChorusImageLoader`, rather than adding a forwarding alias or folding it into the base library's loader. An alias would leave two names for one thing. Merging would mix app-level placeholder and size handling into shared code. The change is purely mechanical: swap each import and call site and keep every argument as it is. That includes the odd 25x25 size for the empty-URL default head, the 2-argument-plus-zero call in `ItemFreeViewHolder` and the 3-argument call in `RoomNameEditDialog`. The base `ImageLoader` call in `EditInformationActivity` stays untouched. Other users elsewhere in the project probably need the same update, so I'll search for any remaining `ImageLoader2` references, including reflection or ProGuard rules.

Since behaviour shouldn't move, the main check is that the build compiles with no leftover references. A useful test would pin the sizes and placeholders passed in the public row's portrait and empty-portrait branches and in the system row, so later refactors can't silently change them.